In the add-record data chooser list, a row's tick mark is not tied to its data item. After ticking some rows and scrolling, other rows that reuse the same views can appear ticked, and ticked rows that scroll away and back can lose their tick. The list needs to show each row's own tick state reliably, so users can trust what they have selected.

Right now RVAddRecordDatasAdapter keeps the tick only in holder.tickView. onBindViewHolder never sets the checked state. It just attaches a click listener, which flips the view's checked state and then calls listener.onClickItem(position, isChecked). Because RecyclerView reuses view holders, a holder bound to a new position keeps whatever checked state it had for its old row. The existing comment already admits this. The fix is to keep the tick state in the adapter, keyed by position, and apply it on every bind. I'll use a SparseBooleanArray (tickedPositions), since get returns false for positions that were never touched. That gives unticked rows an explicit reset on bind.

I could store the flag inside each HashMap in dataList instead. That would mix UI state into data the caller owns, so a separate array is cleaner. In the click handler I record the new state after toggling and before calling the listener, so the callback still receives the new value. I'll also update the comment. One edge case: the state is keyed by position, so if dataList is later changed by inserts or removals, the ticks could land on the wrong items. That probably needs a look wherever the list is changed. A test should tick a row, scroll it off screen and rebind its holder to another position, then check that the other row is unticked and that the original row is still ticked when it comes back.